The ad adapters report lifecycle events to the shared base manager through three hooks whose names say the wrong thing. The hook called when an ad is shown is named as if it were a click. The one called when an ad is closed is named as if it were a load. The error hook carries a meaningless numeric suffix. Anyone reading or writing an adapter, such as the Klein one, has to rely on comments to learn what each call means. The hooks should be named for the events they report: shown, closed and failed. Behaviour must not change.

In the Klein adapter, the reward video and interstitial paths both call onAdClicked2 from the SDK's onAdShow callback. They call onAdLoaded2 from onAdClosed. They call onAdError2 from onAdError, and also in the else branch where no cached ad is found. The calls carry the position, posId and posName. The existing comments try to make up for the naming. One says closing "is reported through onAdLoaded2, matching the dismissal signal used by the other adapters", and another says the missing-cache failure goes through onAdError2. The code works, but the names mislead. A reader who sees onAdClicked2 inside onAdShow would reasonably suspect a bug.

The cause is in the base class hooks themselves, so renaming only at the Klein call sites would not help. I am renaming the three protected hooks in AbstractAdManager to notifyAdShown, notifyAdClosed and notifyAdFailed. Then I am updating every adapter in the same pass. That includes Klein, KsAdapter, CsjAds and MintegralAdapter, and probably others that call or override these hooks. I considered adding well-named wrappers that delegate to the old methods. I rejected it because it leaves two names for one signal, and subclasses that override the old name would then behave differently depending on which entry point was used. A plain rename keeps one path.

This is meant to be purely mechanical. Each call keeps the same arguments and stays at the same point in its callback. In Klein's onAdShow, handleShow and reportImpression still run first, then the shown hook, then Utils.callback with the show event. In onAdClosed, Utils.callback still comes before the close hook. In CsjAds the shown hook still comes before handleShow in the interstitial path, and the close hook still comes before the close callback. I am keeping those orders exactly as they are. I am also rewriting the comments that mention the old names so they point at the new ones and don't go stale.

Overrides are the risky edge case. MintegralAdapter overrides the shown and error hooks and calls super from handleAdClosed. Those overrides carry @Override, so a missed rename would fail to compile instead of silently dropping the override. I still need to check the rest of the project for overrides that lack the annotation. Such a subclass would quietly stop intercepting the event after the rename. I also need to check for any reflective or string-based references to the old names.

Since every caller and override has to move together, I am grepping the whole project for onAdClicked2, onAdLoaded2 and onAdError2, and making sure none survive in code or comments. Any external modules or plugins that subclass AbstractAdManager would break at compile time and need the same update.

For tests, I want a small fake adapter driven through show, close, error and the missing-cache branch. It should assert that exactly the matching hook fires once, with the expected position, posId and posName. It should also check that handleShow, reportImpression and the Utils.callback events still fire in the same order. A test that subclasses the base and overrides each hook would guard against the override-drift problem later on.